Saving the profile edit form does not save the employee's office ID. The office employee ID shown on the profile cannot be updated through the edit screen. After an edit it should change to the new value, so the profile shows the correct ID.

Today WebServiceHelper.UpdateProfile takes the employee ID, home district, address, DOB, DOJ, account number, IFSC, PAN, Aadhaar and qualification. It puts each one into the SOAP request with addProperty. The office employee ID never goes into the request, so the server keeps the old value no matter what the form holds. I will add an officeId parameter at the end of the signature and send it as "OfficeEmpId". That is the property name the service probably expects, but I still need to check it against the server contract. Putting the parameter last keeps the existing argument order intact for callers.

Every caller of UpdateProfile must change, mainly the edit activity. It has to read the office ID field and pass it in, and the code that fills the form should probably preset that field so an untouched edit does not blank the value. The profile edit test should check that, after saving, the basic view shows the new office ID, for example "BK-GAY-010", along with the other edited fields.